The initializer calls the download manager, the Zhuge analytics SDK and the greenDAO query builder through single-letter methods such as `b(3)`, `a(3)`, `a().a(...)` and `qb.d()`. These calls are unreadable, and they likely fail to compile against the libraries' real public APIs. The calls should use those libraries' named methods and keep the same behaviour: three download threads, three retries, SDK init, and a unique-student lookup.

Today `initDownload` configures `downloadManager` with `b(3).a(3)`. The comment only says "Download Config." Analytics starts with `ZhugeSDK.a().a(appContext, code, appname)`. The student lookup runs `qb.a(Properties.Username.a(studentNumber))` followed by `qb.d()`. From the surrounding comment and argument shapes I infer these mean a max thread count and a max retry count of 3, getInstance plus init, and where with eq returning the unique entity or null. Nobody can check or maintain calls like these. They probably won't compile against the published RxDownload2, Zhuge and greenDAO APIs, which expose named methods, and the generated `StudentEntityDao` uses greenDAO's normal `Property` class.

I'll rename to `maxThread(3).maxRetryCount(3)`, `ZhugeSDK.getInstance().init(...)`, and `qb.where(Username.eq(...))` with `qb.unique()`, keeping the same values and argument order. For the chained download config, I still need to confirm which letter was threads and which was retries. Both are 3, so the outcome doesn't depend on it. `BaseFragment`'s tracking calls have already had the same treatment with `startTrack` and `endTrack`. A test should check that a lookup by username returns the stored student, or null when there is none. Note that `unique()` throws if more than one row matches.